The Hijri-day adjustment setting does more than it should. With it set to 1, the dashboard shows tomorrow's Gregorian date and weekday and calculates tomorrow's prayer times, and the Ramadan timetable does the same. Only the Hijri date should move; the Gregorian date and all prayer times should stay those of the local day. The Hijri day also rolls over at UTC midnight instead of local midnight, so users far from UTC see the wrong Hijri date for part of the day.

The dashboard also piles up clock refresh loops each time it resumes and recomputes prayer times on every location fix. Tomorrow's Fajr ignores the user's DST and Fajr offsets.

In the dashboard's date code, the stored "adjusthijriday" value is added to a Calendar, and the result is written back into curdate. That date then feeds the English date and weekday labels as well as the Hijri conversion, so the Gregorian date moves too. The Hijri conversion builds todayIso with new LocalDate(curdate, iso), where iso is a UTC chronology. That takes the UTC calendar day of the instant, not the local one, so the Hijri date turns over at UTC midnight. getPrayerTime adds the same adjustment to its Calendar, so the prayer times belong to the shifted day. RamadanTime adds adjighturday + i to its calendar, and Shared.getcalendardate and getislamday also build their ISO dates in UTC.

The fix is to keep the shifted date separate. I keep curdate for the Gregorian labels and use the shifted date only for the Hijri value. I build it with LocalDate.fromDateFields, which reads the local year, month and day, and then convert at that day's UTC start of day, as getislamday already does. getPrayerTime drops the adjustment entirely. RamadanTime adds only i to the calendar and applies the adjustment to the LocalDate with plusDays. Shared gets the same local-day conversion, so every screen agrees. I could keep new LocalDate(date, iso) and pass a local chronology instead, but fromDateFields states the intent directly and does not depend on the Joda default zone.

The refresh loop is a separate bug. A fresh Handler is created on every call and posts a Runnable every 100 ms that is never removed, so each onResume adds another loop. I make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onPause, so there is exactly one loop while the activity is visible. StartUpdateLocation likewise builds a new provider on every call. I return early if easyLocationProvider already exists, on the assumption that its lifecycle observer restarts updates on each start. That still needs a check in the locationfinder class. The first-fix guard tests pt == null, but nothing assigns pt, so I set pt = times in getPrayerTime.

tv_location is static, and getAddress is static so it can write to it. A static view field keeps the old activity alive after recreation. I make both instance members. getAddress is called from getPrayerTime, but any other static callers elsewhere probably need updating, and I need to search for them.

There are a few smaller fixes. getNextDayPrayerTime never applies the offsets used for today's times, so I call tuneFajr with the current Fajr angle and adjustdst * 60 + adjustfirefajr. I still need to confirm that this matches how today's Fajr is tuned. The "h:mm a" split becomes split(" ", 2), so a locale whose AM/PM marker contains a space keeps that marker whole in strcurtime[1]. In Shared's date parsing, a failed parse leaves the result of the previous call in covertdate. I reset it to null so callers never receive a stale date.

The tests should choose a zone whose local day differs from the UTC day at the moment they run. Etc/GMT+12 when the UTC hour is below 12 and Etc/GMT-13 otherwise guarantees this. With the adjustment set to 1, the dashboard test should show today's local Gregorian date and weekday, and the Hijri date of the local day plus one, converted at UTC midnight. The Ramadan test should check all 30 rows against PrayTimes for local day i. Its first row's Hijri label should be the local day plus one, converted the same way. A compass assertion on main_image_qiblat changes in the same test file, but this work does not need it.